The small circular icon buttons in the Cloudflare deploy section — the "✕" dismiss/clear buttons, the "↗" open button and the icon button — each draw a 1dp border whose color is written as a raw all-zero ARGB color constructor. It renders as intended, an invisible border, but a reader has to decode the four zeros to see that. The rest of the same surfaces already say Color.Transparent for their fill. I want these borders expressed the same readable way, with no visible change to how the buttons look or behave.

Inside CloudflareDeploySectionContent there are six small Surface-style buttons with shape = CircleShape, color = Color.Transparent and a contentColor of either textPrimary or textSecondary. Each one passes border = BorderStroke(1.dp, Color(0, 0, 0, 0)). Four of them wrap a "✕" Text, one wraps a "↗" Text, and one wraps a DornelioIcon. The integer constructor with alpha 0 produces a fully transparent color, so the border takes up its 1dp stroke but draws nothing. The problem is only that the intent is hidden behind magic numbers, while the line two above spells out Color.Transparent.

The fix is to swap each Color(0, 0, 0, 0) for Color.Transparent. Color.Transparent is defined as zero alpha with zero RGB, so it matches what the integer constructor yields, and drawing should not change. I'm keeping the BorderStroke itself instead of dropping the border parameter. Removing it could change how the surface lays out or clips its content, since a border takes part in the surface's shape handling. My goal is a readability change, not a visual one. Pulling the stroke into a shared val would also cut the repetition, but it adds a name for something trivial. The one-word constant is clear enough at each call site.

I also need to confirm that all six occurrences in this function get changed so none are left inconsistent, and that Color is already imported (it is used for Color.Transparent next door). Nothing outside this function needs to move. A screenshot test of the section, if one exists, should show identical output before and after. That would pin down that the buttons keep their size and remain borderless-looking.